The two-period power change step no longer fits the rest of the power change flow. It still uses the old lifecycle hook name, the old accessor for the activity's shared continue button and the old power-text helper, so it is out of line with the sibling steps and the shared view model. It also talks to LiveData, Pair and View through unclear single-letter calls and bare numbers. I want this step to build against the current shared pieces and read like its siblings, with behaviour unchanged. Selection rules, tooltip handling, simulation and the requested-power calculation should stay exactly as they are.

This fragment builds the two-period (peak and valley) step. On setup it gets the activity-scoped CambioPotenciaViewModel and reads the current contract. It disables the activity's shared continue button and gives it a listener built around that contract. It hides the tooltip once the stored preference flag is set, and it observes the contract. Each dropdown selection checks the change against the allowed percentage bounds and reports the power to the view model. The continue button is then enabled or disabled based on both dropdowns. On simulate, it reads the current peak power text, computes a requested power and observes the simulation result.

The problem is naming drift, not logic. The shared base class now calls its hook initViews, not initView, and the gastos step moves from initView to initViews as well. The activity's button accessor is now getNextButton, and the other steps use it. The six-period step already uses PowerTextUtils.extractValue for power strings, while this step still calls PowerValueUtils.normalize. On top of that, every LiveData interaction is a single-letter call: e, j, q, p. The dropdown's selected pair is read through f, and visibility is set with a literal 8. Nobody can review this file without guessing what those mean.

I'm treating this as a one-for-one rename so behaviour stays put. e becomes getValue, j becomes observe and p becomes removeObservers. q on the error LiveData becomes setValue, not postValue. The gastos step uses postValue for its error, but here the call happens in a click path on the main thread. Keeping a synchronous set matches what this code already does, and I shouldn't swap in posting just because a sibling does. f on the selected item becomes getSecond, which probably holds the displayed power string. The literal 8 becomes View.GONE. In the requested-power calculation, combine and aggregate become clampToRange and toNonZeroDoubles. The comma-to-dot conversion before the call and dot-to-comma after it stay unchanged.

A few spots need care. In calculateRequestedPower, a peak position at or below 0, or at or past the list size, falls back to the valley value. A valley position outside those bounds leaves valleyPower as it was. Swapping the helper must not touch those bounds. comparePowerChange still parses with a comma-to-dot replace after text extraction, so extractValue has to return the same bare number format normalize did. That needs a look in PowerTextUtils before I rely on it. If initViews doesn't match the base class exactly, the override annotation will fail the build, which is what I want to happen.

Other files move in step. The six-period step switches from getContractData to getContratoLiveData and to renamed dropdown bindings. The gastos step gets the same lifecycle, button and LiveData renames. The view model exposes getContratoLiveData and getCostesLiveData as MutableLiveData, so setValue and removeObservers resolve directly. I still need to confirm the activity actually exposes getNextButton. I also need to check whether anything else calls PowerValueUtils before it can go.

Tests should pin behaviour, not names. comparePowerChange should return -1 below the minimum percent, 1 above the maximum percent and 0 within range, including comma-decimal inputs. calculateRequestedPower should be checked with out-of-range peak and valley positions, and its result should use comma decimals. Setup should leave the continue button disabled and hide the tooltip when the preference is set. Closing the tooltip should store the flag and hide it. A null costes result should leave the step alone, and a non-null one should call restoreStep.